Several call sites in MultiRoleHolder2 reach Kotlin map helpers through opaque single-letter names such as kotlin.collections.b.k0, A0 and t0. A reader cannot tell what each one does. These calls should use the readable MapsKt names, the same as the rest of the codebase, so that intent is clear. Behaviour must stay exactly the same.

MultiRoleHolder2 calls Kotlin's collection helpers through unclear names in three places. In the case-29 branch, k0 supplies the empty map that goes into secondary. In the hardware-bitmap path, A0 copies configCacheKey.entries into a mutable map so the config key can be replaced with ARGB_8888. When extras are built, t0 combines the default extras with the request extras, and the request extras probably win. Judging by their use, these are emptyMap, toMutableMap and plus on MapsKt. The same renaming is going on in sibling classes such as TaggedHolder2 and MultiRoleHolder, where k0 becomes emptyMap and m0 becomes mapCapacity. That confirms k0's meaning and the target naming scheme.

I only rename the calls. I don't rewrite them as hand-built LinkedHashMap code. The calls in the same file that follow them, like new LinkedHashMap(mergedExtras) and AppUtils.toImmutableMap, still depend on these exact semantics, so the renamed calls have to behave the same as before. The points most worth a test are merge precedence for duplicate extras keys and whether the copied map is mutable. The other references to kotlin.collections.b across the project probably still need the same treatment. Each one needs checking so that no call ends up under a wrong name.